Several screens pass plain numbers to each other: request codes for results (101 for channel details, 102 for the survey), a "REQUEST_FROM" extra (0, 1, 2, 3) telling channel details who opened it, HTTP status checks (503, 401), and an Android API level check (32). Each screen repeats these numbers, so a typo or a changed value in one place silently breaks the round trip between screens. I want each value given one meaningful name that every screen uses. Behaviour must stay exactly the same, since the same values already travel between screens.

BTFeedDetailsActivity opens ChannelDetails with startActivityForResult(intent, 101). It sets the "REQUEST_CODE" extra to 101 and "REQUEST_FROM" to 1. It launches the survey through SurveyActivity.loadNoAnimation with 102, and onActivityResult branches on 101 and 102. ChannelDetails repeats the 101 check before returning the chosen communication. It switches on REQUEST_FROM with cases 0, 1 and 2, and in case 1 it sends 3 on to BTNavigationActivity. SubscribedChannelsActivity sends 2 and BTFavoritesFragment sends 0. Nothing ties these numbers together except that they happen to match. The 503 check shows up in onRequestFailure here and in CommunicationDetailsFragment, BTGlobalSearchFragment and BTKnowledgeFragment. That last one also checks 401. BTNavigationActivity compares SDK_INT against 32 in two places.

I plan to put the request codes and REQUEST_FROM values as nested groups in a shared Constants class in com.meltelin. Depending on what that class holds now, I may need to add REQUEST_CODE with SURVEY_ACTVITY_REQUEST_CODE and DETAILS_ACTVITY__REQUEST_CODE. REQUEST_FROM would hold NAVIGATION_ACTVITY, DETAILS_ACTVITY, SUBSCRIBED_CHANNEL_ACTVITY and CHANNELS_DETAIL_ACTVITY. I'll keep the spelling consistent everywhere, even though the double underscore in the details request code is odd. For the HTTP statuses I'll use HttpURLConnection.HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED from the JDK rather than inventing my own names. For the API level I'll use Build.VERSION_CODES.S_V2, which is level 32, so "greater than" still means 33 and up.

These must be compile-time constants, meaning static final int with literal values. ChannelDetails uses them as switch case labels, and Java rejects anything else there. An enum or runtime-computed value won't work, because they travel as int extras and as request codes. The values must stay 101, 102, 0, 1, 2 and 3. Intents in flight and any other senders still compare against those integers. The -1 default in getIntExtra stays a literal, because it means "missing", not a source. Leaving comments that still say "Code 101" or "503" is fine. They stay true.

Besides the files already listed, BTNavigationActivity's check for REQUEST_FROM == 3 has to use the same name as what ChannelDetails sends. Otherwise the subscribed-channels redirect stops working. I'll also search for other literal 101/102 request codes and REQUEST_FROM values so nothing is left pointing at a bare number. I'll be careful with unrelated 101s that aren't request codes. The imports need adding: Constants in the activities and fragments, and java.net.HttpURLConnection where the status checks live.

A test should check that each named value equals its old literal. It should cover opening ChannelDetails from favourites, subscribed channels and feed details, confirming each path still takes its branch. It should also cover returning a communication to BTFeedDetailsActivity with RESULT_OK, and a cancelled versus completed survey. The 503 handling should still show the maintenance state, and 401 should still log out. On API 32 no notification permission request should appear, while on 33 it should.